GameUtils has names that mislead readers and a few small bits of dead or redundant code. The method called drawLayers draws nothing: it only advances each animated layer's frame state. The method called drawMenu is a general routine for drawing a block of lines, used for the hall of fame, popups and help text as well as menus. The FIRE key handling contains a check that can never be true, and elsewhere there are a needless String.valueOf and a comparison against true. I want names that say what the methods do and the noise removed, with no change in behaviour.

Right now drawLayers loops over layers, calls advance on each with the shared frames array and time, and steps offset by three. It never touches Graphics, so its name misleads anyone reading YuGame's update step, which calls it with values at 575 and delta before rebuilding hit boxes. The comment in drawMap that explains the three-int stride also refers to it by name. drawMenu takes any String array and lays it out with an anchor. drawWrappedText calls it, and so do the hall of fame header, popup scrolling and the help screen in YuGame. Calling it a menu routine is simply wrong.

I'll rename the first to advanceLayers and the second to drawLines, which matches what drawWrappedText already implies. Both are public static, so every caller has to move with them. That means the update call and the doc comment on the values pool in YuGame, the various drawMenu calls in the render cases and the help drawing code, and the closing-brace comments and the stride comment in GameUtils. I'd rather rename than add forwarding aliases. Keeping the old names would leave the confusion in place, and nothing outside the project should depend on them. I still need to search the rest of the project for any other callers before committing to that.

While I'm here I'll tidy three things. In the FIRE case, the outer test is keyCodeSnapshot != -7, and inside it there is a check for keyCodeSnapshot == -7 followed by a return. That inner branch is unreachable, so dropping it changes nothing. keyAction is still set to 0 only when the key isn't the right soft key. tileSetName + ".ts" gives the same string as String.valueOf(tileSetName) + ".ts", including the "null" text if it were ever null. And hasSpace == true is just hasSpace.

None of this should change behaviour, so testing comes down to regression checks. The project must compile with every reference renamed. Animated map tiles should still cycle at the same rate. The menu, hall of fame, popup and help text should render with the same anchors and scrolling. Pressing FIRE should still set keyAction to 0, while the -7 soft key should not.